The fixed-asset (GDZC) upload template generator always writes its output to a hard-coded path, c://testexcel/temp.xls. That fails on any machine without that folder, or on a non-Windows system. The generated temp.xls should go next to the template it was built from, and the output stream should be closed when writing finishes. Also, the default org id should not assume organisation 1.

GDZCUpTempl opens the template file given by Exceltemplfile and builds the sheet into the HSSFWorkbook. It then calls workbook.write on a new FileOutputStream aimed at c://testexcel/temp.xls. That stream is never closed, so the file handle stays open, and the drive path ties the class to one developer's Windows layout. I will work out the output location from the template path itself, at the point where the template is opened: the template's absolute parent directory plus "temp.xls". I keep that in a field so the write step can use it. Then I open the stream, write and close it. This needs no new configuration and keeps working wherever the templates are deployed.

The default orgId changes from 1 to -1, so an unset org is no longer taken to be org 1. I still need to check how orgId is used in buildSheet and wherever callers set it. A test should build from a template in a temporary directory, check that temp.xls appears beside it, and check that the file can be read back as a workbook.